In the chat list, a row that Android reuses for another received message keeps acting on the message it showed before. If a row that showed a downloaded image, audio clip or video is reused for a message whose file has not been downloaded yet, tapping it still opens the old file. If a row is reused the other way, tapping the play icon on a downloaded audio or video does not play it. Every received media row should act only on the message it currently shows. Otherwise people open the wrong file, or can't play the file they just downloaded.

In `ChatListAdapter.getView`, each received media type (image, audio, video) branches on whether the message's file is already in local storage. In the downloaded branch the adapter attaches a click listener to `rl_imageLayoutReceiver`, `rl_audioLayoutReceiver` or `rl_videoLayoutReceiver`, and that listener opens the file. The not-downloaded branch sets up the spinner or download button but never touches that layout's listener. A recycled holder therefore keeps whatever the previous binding left behind.

That gives two symptoms. First, a row rebound from a downloaded message to one still to download keeps the open-file listener, so tapping the area opens the earlier message's file. Second, the audio and video icons probably get a download listener in the not-downloaded branch. When the row comes back to a downloaded message, the icon is switched to the play drawable but still holds that listener. It is also still clickable, so it takes the tap before the layout underneath can play the file.

The fix for the first symptom is to clear the layout's listener in each not-downloaded branch. For the icons, I could give them their own play listener, but that would copy the open-file logic the layout already has. I prefer to let the tap fall through to the layout. That takes more than `setOnClickListener(null)`: setting a listener marks a view clickable, and passing null does not reset that. An icon left clickable would still swallow the touch and do nothing. So in the downloaded branch I also call `setClickable(false)` on `iv_downloadAudio` and `iv_downloadVideo`. The image type has no play icon, so only its layout listener needs clearing. The downloading-in-progress path, with the spinner kept under the "<message>downloading" preference, stays as it is. Clearing the listener there is also correct, because there is no file to open yet.

The test should build the adapter directly with two received messages of the same type: one whose file I write into the personal chat media directory and one whose file does not exist. I bind position 0, then reuse that view for position 1 and `performClick` the media area. Nothing should start. For audio and video I then rebind the same view to position 0 and check that tapping the play icon opens that exact file. The started intent's data should be "file://" plus the media path and file name.

The icon check can't use `performClick` on the icon. That would call the icon's own listener directly and skip exactly the fall-through behaviour I depend on. Instead I attach the row to an activity, lay it out by idling the main looper, map the icon's drawing rect into the row's coordinates, and dispatch a down and an up event through the row. That is how a finger's tap reaches the view tree, so a clickable icon would visibly intercept it. One loop over the three types, using arrays of message type, area id and icon id, keeps this compact. The image entry skips the icon step.

Other screens have similar recycling problems: bazaar rows rebound to items without pictures, like state after a comment redraw, and the attend checkbox after a failed request. Those are handled separately in their own adapters and tests. Here I only need the chat adapter and this test.